Collection helpers in this code go through local wrapper classes such as Lists, while other spots call the Kotlin standard library directly. The wanted outcome is that list operations in UiAction's trace-merging path, like lastOrNull, first, drop and plus, go to the standard library's collection functions. Behaviour stays the same. This is part of a wider cleanup so one consistent set of collection utilities is used across the project.

In UiAction, the trace-merging branch collects group entries with GroupTraversal.collect and takes the last entry through Lists.lastOrNull to get its key. If a key exists and list1 is not empty, it rebuilds list1 so the head GroupEntry carries that key, using Lists.first, Lists.drop and Lists.plus. Then it merges the two lists with Lists.plus and wraps the result with selectionSource.isComplete() in a TraceResult. Lists appears to be a thin duplicate of the standard collection helpers. Routing calls through it spreads two sets of utilities across the codebase. The sibling files are moving from Lists, ListOps and CloseableOps to CollectionsKt, MapsKt and CloseableKt in the same sweep.

I'll import kotlin.collections.CollectionsKt and swap each Lists call for its CollectionsKt counterpart. Callers keep the same casts and the merged result stays typed as ArrayList. I'm keeping the existing control flow rather than rewriting it, to limit the risk. The behaviour to watch is an empty collected list, which should still give a null key and leave list1 unchanged, plus the relabeling of the head entry. I still need to check that Lists.plus and CollectionsKt.plus return the same list type and order. A test should pin down that, with a keyed last group, the merged list is the collected entries followed by the selection entries, with only the first selection entry relabeled.